In PayParkingActivity's handling of the returned payment result, the value read from the "pay_result" extra sits in a variable with the vague name str. It should have a name that says what it holds, so the success/fail/cancel branching is easier to read and maintain. Behaviour must not change.

The result handler reads data.getExtras().getString("pay_result") into a local called str. It then compares that value case-insensitively against "success", "fail" and "cancel". Each branch shows a short toast and calls finishActivity(). The name str tells a reader nothing, so every comparison has to be traced back to the extra key to make sense of it. Renaming the local to payResult, after the key it comes from, makes each branch read plainly. The variable is local to this method, so the rename touches only its declaration and its three uses. Nothing outside the method depends on it.

I am keeping this strictly a rename. The calls stay payResult.equalsIgnoreCase(...), in the same order. The toast texts and finishActivity() calls stay exactly as they are. If the extra were missing, the first comparison would throw just as it does today. Guarding against null or restructuring the branches would change behaviour, so they are out of scope here. A test, if any, should only confirm that each of the three result values still produces its toast and finishes the activity.